When a user shares a picture into the app from another app, the image gets copied and passed to the splash screen, and then it is dropped. The user lands on the main screen with nothing to work on. The shared picture should open in the photo cut maker, and only once.

Today the splash's launch-intent builder in FlashHelper returns an intent that does not carry the "shareFromOther" Uri. MainHelper's handling of the incoming intent checks the "deep_link" extra. If it is there, it removes the extra, hides the loading screen and returns. Otherwise it goes on to the MainActivity branch. Nothing reads a shared image, so the copy that ReceiveShareImgActivity makes is never used. I need to forward the extra in FlashHelper before the link-source checks. Then, in MainHelper, right after the deep-link branch, I check whether the extra is a Uri. If it is, I start PhotoCutActivity with it and return.

The intent stays on the activity, so I remove the extra after starting the maker. Otherwise a later pass over the same intent would open the maker again. This follows how "deep_link" is already cleared. Because the check comes after the deep-link branch, a deep link still wins when both are present.

The test should share a PNG through ReceiveShareImgActivity and follow it through the splash. The user should be past the guide and past the main screen's once-only dialog, so the test does not get stuck on those screens. It should assert that PhotoCutActivity starts with the copied Uri.